The map screen takes its vehicle and login state from static fields on TheApplication. That state can be stale, or missing, compared with what the application object now holds. The VIP vehicle's last location is fetched by building a hard-coded URL by hand. The map should show the current vehicle and login state and load the last report through the app's shared vehicle service client.

Right now, when the map fragment starts up, it requests my location and then calls setVehicle(TheApplication.vehicle) and refreshVipState(). Both read static fields that some other code has to fill in. If the application object's own vehicle or login state has moved on, the map works from old values. I'll copy them from the App instance just before setVehicle. App's login state is probably a different enum type from the LoginState this fragment uses, so I'll map it by name with LoginState.valueOf. That throws if the names ever drift apart, so the two enums probably need a look. The ordering comment still holds, because the vehicle must be set before refreshVipState reads it.

For a VIP vehicle, the last-report fetch currently builds a URL string from vehicle.getId() and passes it to loadLastLocationReport. I'll switch to loadLastLocationReport2, handing it the client's vehicle service and the vehicle id. The endpoint then lives in one place and not in this fragment. The same GetVehicleLocationListener stays, so its callback handling has to work with the new loader. A test should check that after startup the map shows the App's vehicle, and that a VIP vehicle's location arrives through the service.